In the picture preview, when I swipe to a picture whose thumbnail in the bottom strip is off screen, the strip's highlight and the select button stay on the earlier picture. Tapping select can then act on the wrong picture. Both should always follow the page being shown.

Today PicturePreviewActivity sets recyclerViewAdapter's nowPosition and calls notifyDataSetChanged only inside the branch that runs when the thumbnail's child view is on screen. That branch also computes a scroll offset from the child's startX and calls smoothScrollBy. When the thumbnail isn't attached, nothing updates nowPosition. The stroke highlight and the select button then lag behind the pager, which the existing comment already admits. My fix is to move the nowPosition assignment and the notify call out of that branch so they run for every itemPosition. The scroll stays conditional because it needs the attached child's coordinates. I am not computing a scroll for detached children here, because that is a separate concern from keeping the state correct.

A test should open the album with many pictures, say 30, and open the preview from the first one. It should then move the ViewPager2 to the last item, tap ivSelect, and assert that the picture shown is the one ticked.